Two launcher screens mishandle odd input. On Auto Plot, a latitude or longitude that is only "-" or "." is not refused the way an empty field is. It should get the same "Try putting some values in first" toast. The permission screen also reacts to an interrupted request that comes back with empty arrays. It should ignore that and keep waiting for the real answer rather than ending the walk.

Auto Plot probably only checks whether the fields are empty before it parses them. A lone "-" or "." passes that check and then fails to parse as a double, which probably throws or sends bad coordinates. I want such input to take the same path as an empty field, as the fare dialog now does: try to parse, and refuse anything that does not parse. A test should type "-" into latitude and "." into longitude, press "Find Plot", and see the "Try putting some values in first" toast. It should then carry on with valid values as before.

For PermissionActivity, Android can deliver onRequestPermissionsResult with empty permission and result arrays when a request is interrupted. The handler probably reads the first result, or counts a missing grant as a denial, and finishes. The fix is to return early on empty results without finishing. The test should send empty arrays using the last request code, assert the activity is not finishing, then grant and deliver the real result so the walk still completes with no error.